The view-binding classes call lookup helpers with unclear one-letter names such as Utils.b, Utils.a and b_2.b. This makes the bindings hard to read and likely out of step with the ButterKnife internal API. They should call the library's descriptive helper names. Which views are bound, and how, stays the same.

Right now the AppointmentOverViewActivityFragment binding fills mView, mLoader and mProgressBar through Utils.b. Each call passes the source view, an id (appointment_list, loader, progress_bar), a description string and the expected class. From the arguments, this is a required lookup plus a type cast. The name b says none of that, and I'm not sure it even resolves against the Utils class the other bindings use. I'll switch these calls to Utils.findRequiredViewAsType and keep the ids, the description strings and the classes exactly as they are, so a missing id still fails with the same field description.

The same one-letter calls show up across many sibling binding classes, so they all have to change together. Some call b_2.a or Utils.a, which become findRequiredView. Some call c, which becomes castView. Some subclass a_2, which becomes DebouncingOnClickListener. Where a class overrides a() from Unbinder, that method becomes unbind(). A good check is that the project compiles and each fragment still inflates and binds its views.